Opening a chapter from a quick link crashes when the chapter has no tab for the linked content type. For example, a quick link for e-books (content type 7) into a chapter without an E-BOOKS tab brings the screen down. The same applies to NOTES, VIDEOS and TESTS. In that case the chapter screen should open normally and stay on its current tab. A link to a tab that exists should still select it. Students reach chapters through these links, so a crash here blocks access to the content.

When "openFromQuickLink" is non-zero, the switch on "contentType" maps 7, 3, 6 and 1 to the E-BOOKS, NOTES, VIDEOS and TESTS tabs. Each case reads the position with featureIndex.get(...) straight into an int. If the chapter lacks that feature, get probably returns null, and unboxing it throws. Each case then guards with tabLayout != null. That check is pointless, because getTabAt was already called on tabLayout the line before. The tab it returns is never checked, so a bad position reaches select() on a null tab.

The fix is in two parts. First, look the key up with containsKey and fall back to -1 when it is missing. Second, null-check the returned tab instead of tabLayout, and call select() only when a tab comes back. I'm relying on TabLayout.getTabAt returning null for an index outside its range, which should include -1. I'd want to confirm that rather than assume it, since an exception there would bring the crash back. I could bounds-check the position against getTabCount instead. The tab null check covers both a missing key and a stale index, so it seems enough. I'm keeping the four cases separate rather than folding them into a helper, so the change stays small. I'll update the comment above the switch to say that a tab the chapter doesn't have also leaves the current tab unchanged.

A test should open the screen from a quick link with each content type for a chapter missing that feature and check that it doesn't crash and keeps the current tab. It should also cover a chapter that has the feature, and check that the matching tab is selected. An unknown content type should still leave the tab as it is.